In the micro-inverter upgrade screen, the local variable holding the selected A80/A80P device is named `d50`. That name refers to a different product and misleads anyone reading the upgrade-parameter code. It should be renamed to say what it actually holds, with behaviour left unchanged.

The code in MicroInvUpgradeActivity finds the first sub-device whose model is "A80" or "A80P". If there is none, it falls back to deviceBean itself. The result is stored in a variable called `d50`. It then checks that the chosen bean's model is one of those two, and builds a params entry from its sn, the model resolved via DeviceConnUtil.getDeviceModelBySN, and the filtered firmware list. The name `d50` probably comes from copying a similar flow for another device, and it suggests the wrong hardware. I am renaming it to `microInv`, which fits the activity and the A80 family.

This is a pure rename. The fallback, the model check, and the "sn" and "model" values stay exactly the same. All three uses are in this block, so nothing else needs updating. A quick check that the upgrade params for an A80 sub-device and for a stand-alone A80P are unchanged is enough.